When the Axis Setup TEST run finishes on an axis without a home switch, nothing tells the user how the run ended. It should report that the motion test run completed and that variability has to be measured manually, as the switch case reports its step count.

The code that finishes a motion test sits inside an outer condition, probably the one that decides whether a homing pass is checked. Inside it, a homing failure gives "Homing timed out or aborted abnormally". Otherwise the code tests m_MotorTestHasHomeSwitch again. With a switch it reports the step difference between the current position and m_MotorTestHomePosition. Without one it says to measure variability manually. That inner no-switch branch is probably dead: when there is no switch the outer branch is never entered, so no message is ever set. I want to drop the inner check so the switch case just reports the steps, and give the outer condition an else that sets the manual-measurement message. Both paths still reset m_MotorTestState to HOME0 and move to STOPPING.

I still need to check what the outer condition tests, to be sure it matches the no-switch case. For a test, use the default simulator, where the X axis probably has no home switch. Run startTest and assert that getError returns exactly "Motion test run completed, measure variability manually." after the motor comes back to the start.